The hardware-controller buttons factory in ViewModelFactories writes four fields that SettingsHolder doesn't have, and reads two device flows that RemoteHwControllerSettingsModel doesn't expose, so the code can't build. Nothing requests that view model, so its factory shouldn't block compilation.

Today createHwControllerButtonsViewModel gets categoryEnabledFlow from settingsModel and builds a SettingsHolder. It then assigns hwControllerSettings, categoryEnabledFlow, hwDevicesFlow and selectedHwDeviceFlow on it. The holder has none of these fields, and the model has neither hwDevicesFlow nor selectedHwDeviceFlow. The view model is registered under "eq2" in ViewModelFactory2, and no class asks for that key. I could add the missing fields and flows, but that would invent state for a path nothing reaches.

Instead I'll move the four assignments unchanged into a static helper in ViewModelFactoriesUncalled, which already holds factories that nothing calls. A note there will say why. The factory keeps its local flow and the empty holder. The storeStoreFence comment still refers to "field stores above", so its wording needs a look once those stores are gone. The check that matters is that the project compiles and that "eq2" still resolves to a factory.